Several spots in this class carry leftover boilerplate: a nullable cast of the activity service followed by a hand-written null check that throws, and an explicit cast that only picks a putExtra overload. They add noise and compiler warnings. Remove them so the code is cleaner while runtime behaviour stays the same.

In isAppForeground, getSystemService is cast to a nullable ActivityManager and then an elvis throws a NullPointerException with a spelled-out "null cannot be cast" message. That is exactly what a plain non-null cast to ActivityManager already does, so I can collapse it to one cast and still fail at once on null. The null-or-empty check on runningAppProcesses stays untouched, because that is the real edge case. In the picture launch, rops is cast to Serializable only to choose the putExtra overload. The comment warns that a non-Serializable PictureRops would throw ClassCastException. I need to confirm PictureRops is declared Serializable and is not also Parcelable, so dropping the cast still picks the same overload at compile time. The java.io.Serializable import then goes away.

The same cleanup belongs elsewhere. HttpDispatcher has the same rops cast, and SPUtils.getObject call sites have redundant generic casts. A test should check that the picture intent still carries the extra under KConstants.key_picture and reads back as Serializable.